BlurCacheTask talks to the image loader through names like d_2.a().b().a(cacheKey, blur), which say nothing about what the call does. The blurred bitmap should be stored in the image loader's memory cache through its readable public API, so the code is understandable and matches the rest of the project.

Right now BlurCacheTask blurs the bitmap with BlurUtils. It then calls d_2.a().b().a(cacheKey, blur) and hands the result to BlurApplyTask on the UI thread. From the context, d_2 is Universal Image Loader's core loader. a() gets the singleton, b() returns the memory cache, and the final a(...) puts the bitmap under cacheKey. The other call sites are moving from d_2 to ImageLoader, from d_2.a() to ImageLoader.getInstance(), and from the listener type to ImageLoadingListener. This class should use the same API so the import of d_2 can go.

I'll switch the import to ImageLoader and write ImageLoader.getInstance().getMemoryCache().put(cacheKey, blur). The behaviour stays the same: the same key, the same bitmap, and the same hand-off to BlurApplyTask. A check should confirm that after the task runs, the memory cache returns the blurred bitmap for cacheKey. Any remaining users of d_2 elsewhere in the project still need to be found and switched too.